ItemRenderer2 gives most of its methods empty default bodies. If an implementer forgets createItem, clearItems, setItemSize, setItemVisible or updateItem, it still compiles and silently does nothing or returns null. These methods should be required, so that a missing one is a compile error instead of a quiet no-op.

Today createItem returns null by default, and clearItems, setItemSize, setItemVisible and updateItem have empty default bodies. Only removeItem is abstract. An implementer can therefore compile while leaving out real behaviour. Callers of createItem may get a null CurveInterpolator and fail later, far from the cause. The same pattern shows up in many of our listener and presenter interfaces, so I am doing the same thing across them.

I will turn all five into abstract methods with the same signatures. I am not keeping the defaults and adding runtime checks. The compiler catches the gap earlier and for free. The cost is that every implementer of ItemRenderer2 has to provide all five methods, so I need to check each one. Any lambda or anonymous class that only overrode removeItem will stop compiling and needs explicit, deliberate no-ops where nothing is intended. updateItem still takes a raw Map, and that stays as it is. A test should check that an existing implementer still creates, sizes, shows and updates items as before.